The shop pages still load over plain http instead of https. Refreshing a page also breaks when its path already has a query string. When the shop screen or the product-kind screen gets a reload request for something like "/kind2.html?t=1", the account parameters are added after a second "?" instead of "&", so the page gets a malformed query. Pages should load over https, and a reload should build the same well-formed address as the first load.

In OneKindProductActivity, onCreate prefixes the relative url with the http shop origin. It checks whether the url already contains "?" and appends username, password and searchType with "&" or "?" to match. The reload branch of onNewIntent, though, always adds "?username=..." after the url. A reload path that carries its own query therefore ends up with two question marks. MyShopActivity probably has the same split between its first load and its reload, and it still needs a look. The scheme is hard-coded as http in each activity, and the other page activities' expectations change to https in the same way.

Rather than patch only the separator in the reload string, I want the reload to repeat the onCreate logic exactly: the https origin, the "?" versus "&" choice, and the parameters added only when Uri.parse reports the wd.shop.example host. Then the two paths cannot drift apart again. A relative url such as "@other.example/c.html" would change the parsed host, so it should not receive the account fields on either path.

The tests need to cover several things. The first load of the shop and kind pages should now expect https. A reload through onNewIntent with "/shop.html?t=1" should end at "...shop.html?t=1&username=u&password=p". The kind page reloaded with "/kind2.html?t=1" and searchType 5 should end at "...kind2.html?t=1&username=&password=&searchType=5". Other test classes update their expected addresses to https too.